The text-start dialog fragment still binds to the old per-screen generated binding from the lib module's databinding package. The other screens are moving to the shared bindings in `ui.binding`, and this fragment must follow. Its layout's views now carry generic names. The dialog should keep working as before. The "previously used" entry applies the cached text and shows only when the cookie cache is not empty. The art-text entry starts art text and shows only when art text is allowed and the forward target is the editor text activity.

Right now `EditorTextStartDialogFragment` imports `FragmentEditorTextStartDialogBinding` from the lib databinding package. It wires `buttonPreviously` to `viewModel.postApply()` and `buttonArtText` to `viewModel.postArtText()`. Visibility follows two rules: `buttonPreviously` shows when `!isCookieBufferEmpty`, and `buttonArtText` shows when `showArtText` is true and `forwardTarget` equals `PickTextContract.ForwardTarget.EDITOR_TEXT_ACTIVITY`. The sibling screens now import shared `ui.binding` classes under import aliases (`FragmentHostBinding`, `FragmentSearchBinding`, `PlayerPanelBinding`), so I'll do the same here with `AppBarContentBinding`. Keeping the alias named `FragmentEditorTextStartDialogBinding` means the binding declaration needs no changes, though the view references in the rest of the file do. The fragment still inflates `R.layout.fragment_editor_text_start_dialog`, so I still need to confirm that the shared binding really matches that layout.

The shared binding exposes generic view names. I'm mapping `buttonPreviously` to `primaryCard` and `buttonArtText` to `tertiaryCard`. That mapping is the risky part: swapping them would silently attach apply to the art-text card. The listeners, the refresh handler and both visibility conditions stay exactly the same, only on renamed views. A test should pin down three things. With a non-empty cookie cache, `primaryCard` is visible and clicking it calls `postApply`. With an empty cache, it is hidden. `tertiaryCard` shows only when `showArtText` is true and the target is the editor text activity, and clicking it calls `postArtText`.